The telemedicine screen still reads its video-visit time slot through the separate config DAO, while settings access elsewhere is being consolidated onto one health DAO. The screen should read the same "video_visit_time_slot" setting from the consolidated DAO, so all screens share one settings path.

Right now the telemedicine activity opens a readable database, builds a TelemedicineDao, and separately builds a ConfigDao just to call getValue("video_visit_time_slot"). The result is parsed into timeSlot, which stays 0 when the value is missing or empty, while a non-numeric value makes parseInt throw. The settings screen is moving from HealthDao to HealthDao2 for units and devices, and the blood-sugar history screen's DAO call is also changing. Keeping ConfigDao here would leave a second route to the same configuration data. So I swap the import and read the key through HealthDao2.getSetting instead. I keep the local name configDao to keep the edit small.

The parsing and fallback stay as they are. What I still need to check is that getSetting returns the same thing getValue did for a missing key, meaning null or empty rather than an exception. Otherwise the 0 default breaks. A test should pin down three cases: a stored numeric value gives that slot, a missing key gives 0, and an empty string gives 0.